Browser pages are not getting their dependencies injected. The browser page class now lives in the monolith flow package, but the root activity's injector map still registers it under its old browser implementation class name. Browser pages should be injected again as before.

RootActivityBase builds a map from fully qualified class-name strings to injectors. Among them, component.browserPageInjector() is registered under "com.eldarix.browser.implementation.BrowserPage". Lookups are probably done by the runtime class name of the view or page being attached. Since BrowserPage now lives at com.eldarix.monolith.flow.browser.BrowserPage, that lookup misses and the page never receives its dependencies. The fix is to change the key to the new qualified name. Keying by a class literal would catch this at compile time, but every other entry here uses strings, and the lookup side probably expects strings, so I stay consistent.

Only the BrowserPage key changes. The bottom sheet entry keeps its com.eldarix.browser.implementation.bottomsheet path, so it is worth checking that class has not moved too. I also need to look for other string references to the old name. A test should resolve the injector by BrowserPage::class.java.name and assert it returns browserPageInjector.